Scene code currently gets the current home id from HomeContext. Some files call it as a property, others as homeId() or getHomeId(). The scene module should read the current home or relation id, name and change flows from one scene-owned source, so every scene query and save uses the same id. The recommendation-by-devices query should also come from that source.

In SceneRecommendServiceImpl, queryRecommendByDevices passes HomeContext.homeId to RecommendDataRepository.getRecommendSceneByDevice, along with the device ids and a fixed 1. The view models and the light scene cache manager read the same HomeContext, but each in its own way: homeId(), getHomeId(), homeIdFlow() and homeIdAndNameFlow(). I want all scene code to go through RelationUtil in the scene business util package, which offers getHomeId(), getHomeName(), relationIdFlow and relationPairFlow. I am not adding another wrapper inside this service. That way the id rule lives in one place, and later relation-aware behaviour lands everywhere at once.

Here the swap is just the id argument. The fixed third argument and the callback order stay as they are: the caller is notified before the cache write, so a cache read inside the callback may still see old data. RelationUtil imports go in every scene file that touches the id. The zero-id guard in loadAllScenes now compares against RelationUtil.getHomeId(). A test should check that the recommendation query receives the id RelationUtil reports.